The third product-setup form's data binding still refers to its views by generic names: rootLayout, optionView1, optionView2, optionView3 and settlePeriodText. These names do not say what the views are. They probably no longer match the view names the form's layout and base binding now use for the content container, the add-service control, the supporting-services list, the supporting-service prompt and the settlement-interval field. The binding should refer to these views by names that say what each one is, as the sibling product and channel forms do. Behaviour must stay exactly the same: the same visibility toggling, settlement text and colours.

The constructor of FragmentProductPerfectThreeBindingImpl clears the tags on five views after mapping them. In executeBindings, settlePeriodText gets the settle-period string. Its text colour is resource 2131099862 when the settle period is empty and 2131099851 otherwise. showOptions goes through safeUnbox, so a null value counts as false. optionView1 and optionView2 always get one visibility, viewVarportViewGone1, and optionView3 always gets the other, viewVarportViewVisible1. The logic is fine. The problem is that the names describe nothing and have probably drifted from the views they stand for.

I mean to rename the fields in place. rootLayout becomes contentLayout. optionView1 and optionView2 become addServiceView and rvSupportingServices, and optionView3 becomes supportingServiceView. settlePeriodText becomes settlementIntervalView. I could also go the other way and keep the generic names in the layout. But the sibling bindings, FragmentProductPerfectTwo, FragmentProductPerfectFour and FragmentChannelPerfectTwo, are moving to descriptive names like contentLayout, rvCategory, channelAddButton and rvChannels. This form should follow the same convention. I am leaving the bindings[] indices, the dirty-flag checks, the colour resource IDs and the string variable stringVarportValueSettlePeriodText as they are. Only the view references change. The comments about the default visibility and the shared/opposite pairing also need rewording so they name the new fields.

The subtle parts are the colour lookup and the pairing. getColorFromResource has to be called on the same view that shows the text, which is now settlementIntervalView, in both branches. addServiceView and rvSupportingServices must keep sharing one visibility, with supportingServiceView getting the opposite. If the pairing is mixed up during the rename, the wrong control shows up with no compile error. The null-showOptions default matters too: addServiceView and rvSupportingServices start gone, and supportingServiceView starts shown.

Beyond this class, the abstract FragmentProductPerfectThreeBinding probably needs its public fields and constructor parameters renamed to match. The layout's view ids may also need checking. Any fragment code that uses binding.optionView1, settlePeriodText and the like needs a look and an update. A test should inflate the form and check the default state with showOptions unset. It should check the opposite state after setting showOptions to true. It should confirm that settlementIntervalView shows the settle-period text, in colour 2131099862 when the settle period is empty and 2131099851 when it is set.